The listener classes wired up in the item edit screen have names that say nothing true about their jobs. The due date button uses an "option none" listener, the alarm date button a "save" listener, the category button an "update" listener, and the "New task" choice in the recurrence prompt a "delete" listener. Anyone reading or changing the screen has to open each class to learn what it does. That invites mistakes such as wiring the wrong handler to a button. Each listener should carry a name that matches the control or dialog choice it serves, with no change in behaviour.

In ItemEdit each control and dialog button gets its own small package-level listener class, each holding a reference back to the activity. The setup is sound but the names are not. dueDateButton gets ItemEditOptionNoneListener, startDateButton gets ItemEditOptionOneListener, startTimeButton gets ItemEditPickOptionListener, and alarmDateButton and alarmTimeButton get ItemEditSaveListener and ItemEditDialogListener. categoryButton and personButton get ItemEditUpdateListener and ItemEditRefreshListener, while discard uses ItemEditSaveAndFinishListener. In the recurrence prompt, "New task" is handled by ItemEditDeleteListener and "Reuse task" by ItemEditDateSetListener. Inside ItemEditDateSetListener the Recurrence it holds is stored in a field called category. None of these names tells a reader what happens on click.

The fix is a rename that keeps all behaviour. For widgets I name each class after the control and the gesture: DueDateClickListener and DueDateLongClickListener, the same pair for due time, start date and start time, then AlarmDateClickListener, AlarmTimeClickListener, PercentSeekListener, StatusSelectedListener, CategoryButtonListener, PersonButtonListener, ConfirmListener, DiscardListener and RecurButtonListener. For dialog buttons I name them after the dialog and the choice: StatusOkListener and StatusCancelListener for the status text prompt. The person and category dialogs each get a Click, Ok and Cancel listener plus a New listener for the neutral button. DateSetListener and TimeSetListener go to the picker dialogs. The recurrence choices become ItemEditNewTaskListener and ItemEditReuseTaskListener. Those two keep the ItemEdit prefix, which is harmless. In the reuse listener I also rename the category field and constructor parameter to recurrence and reword its comments to say that it moves the task on by its recurrence.

Another option is to fold these into anonymous inner classes inside ItemEdit so the naming question goes away. I am not doing that. It would make an already long activity longer and mix behaviour edits into what should be a pure rename. Keeping one class per file with the same constructor shapes means only the class names change, so the change is easy to review.

Some of the old names are referenced outside ItemEdit. ItemEditAddPersonCancelListener and ItemEditAddCategoryCancelListener keep a reference to the listener that opened them, so their field and constructor types must become NewPersonListener and NewCategoryListener. The cancel button of the person dialog gets PersonCancelListener. It does nothing, matching the "does nothing" comment on the status cancel listener. The old ItemEditDismissListener2 is probably unused after this, but I still need to check for other callers before removing it. The same check applies to every old name. Any reference outside this activity, such as another activity reusing a listener, has to be updated or the build breaks. Because the classes are package-private in todolist.hgTdlList, the search stays inside one package.

Edge cases are few because no logic moves. I need to keep each pairing exact. Long-click handlers still return false so the normal click runs after the reset, and the reuse listener still resets the seek bar and done checkbox before it saves the recurrence. Swapping two similarly named classes, such as the start and due long-click handlers, is the main risk, so I will check each setOn...Listener call against the new class's body.

For tests, compiling proves every reference resolves. Beyond that, a test should confirm that each button still triggers the same action: the due and start date buttons open the date dialog in the right mode, and long-press clears the right field. In the recurrence prompt, "Reuse task" must still reset progress and move the task on by its recurrence, while "New task" keeps its old behaviour.